A minus sign is read as a negative-number sign only at the start of an expression or right after an operator. So "(-1)", a first argument such as "f(-1)", and a later one such as "f(1, -2)" misparse: the '-' is taken as subtraction with no left operand. These should parse as negative numbers.

Today isNegativeNumberStart returns false whenever a token is on the stack and g.b rejects its type, so only operators let '-' begin a number. A '(' or ',' on top, probably the punctuation that im.b accepts, falls through to the operator parsers. A call needs its own case. FunctionNameParser consumes the '(' without pushing LEFT_PAREN, so the method token itself is on top when its first argument begins. I add im.b as a second accepting test, and I accept a METHOD token only while it is open.

Treating every METHOD token as a sign position would be wrong. After "f(x)" closes, the call stays on the stack as an operand, so "f(x) - 1" must remain a subtraction. That is why MethodNode carries isClosed, meaning its parameters were set when its ')' was read. RightParenParser needs the same distinction: an open call ends its scan, and a closed inner call is collected as an operand. Tests should check that "(-3) + 1" gives -2, that "f(-1)" and "f(1, -2)" parse with negative arguments, and that "f(1) -1" still parses as a subtraction.